The supplier-area filter popup animates its expand/collapse toggle through a set of single-letter calls (b.d.b.b_2.c, j, q, s, u, b.d.a.q.W, m, D, L, and listener methods a, b, c, d). Nobody reading the code can tell what rotates, for how long, or which callback locks clicks. The sibling popups and the schedule adapter have the same problem. I want this popup's toggle written against the readable nineoldandroids animation API, with the same behaviour as today: the arrow flips, the grid height slides open or shut over the same duration, and the arrow stays unclickable while it moves.

Today toggleExpand does two things on the arrow view. It starts a property animation, chaining j(180), q(360), s(listener) and u(). It also builds a b.d.a.q from an int array that runs from 0 to finalHeight when not expanded, or from finalHeight to 0 when expanded. That animator gets an accelerate or decelerate interpolator through m. Through D it gets an update callback e, which reads L() as an int and writes it into the GridLayout's height before calling requestLayout. Then a ClickLockAnimatorListener is attached with a, and l(360) and r() follow. The listener's c sets the view unclickable and d restores it, while a and b are empty. The meaning of each letter is unclear from the names alone. I can only infer it from how the values are used.

The need is readability and consistency with the other popups, not a behaviour change. I am mapping each call onto its named counterpart in com.nineoldandroids. The property chain becomes ViewPropertyAnimator.animate(...).rotationXBy(180).setDuration(360).setListener(...).start(). The height animator becomes ValueAnimator.ofInt with setInterpolator, addUpdateListener with an AnimatorUpdateListener.onAnimationUpdate reading getAnimatedValue, then addListener, setDuration(360) and start. ClickLockAnimatorListener implements Animator.AnimatorListener. Its c and d become onAnimationStart and onAnimationEnd, and its a and b become the empty onAnimationCancel and onAnimationRepeat. I am keeping the existing int[] argument form and fully qualified names instead of adding imports, so the diff stays a one-to-one rename. I am not reworking this onto the framework's own android.animation classes, which would widen the change beyond the rename.

There are details to get exactly right. The mapping of the listener slots has to match what the code relies on. Start must lock and end must unlock, or the arrow would get stuck unclickable. getAnimatedValue returns an Object, so the (int) cast depends on unboxing an Integer, which ofInt supplies. The expanded flag still flips after both animations are started. The same listener type serves both animators, and that part stays as it is.

The same rename has to go through ScreenStandardPopup, ScreenActivePopup and ActiveScheduleRecyclerAdapter. The adapter switches its imports from b.d.a.a_2 and b.d.a.q to Animator and ValueAnimator. The build must resolve the nineoldandroids dependency. Whether the old b.d.* classes are still referenced anywhere else needs a look. A test should toggle twice and check three things. The container height ends at finalHeight and then at 0, and the arrow rotates by 180 on each call. The arrow is unclickable during the 360 ms run and clickable again once it ends.